When I tap a history entry, or pick "Recall" from a card's menu, the calculation goes back into the calculator, but the history panel stays open over it. I then have to dismiss the panel by hand before I can keep typing. Recalling an entry should also close the panel, whichever of the two ways I use.

Right now HistoryItemClickHandler.Invoke only calls panel.viewModel.recallHistoryItem(entry). The "Recall" branch of showItemMenu does the same and nothing more. So the panel stays registered and visible after a recall. The way the panel already closes on a close click goes through registry.hasRecord with ClickSource.CLOSE_CLICK. I'll send that same record right after the recall instead of hiding the view myself, so teardown and overlay unregistration follow the usual path. In the handler that means panel.registry.hasRecord(HistoryPanelController.class, ...). In the menu it means getClass(). I should probably check that these two resolve to the same registered key. The recall has to come first so the calculator state is set before the panel goes away. Copy and share should leave the panel open.

The tests need to idle the main looper, since closing probably happens asynchronously. For a tapped card, they should assert that overlayManager no longer registers the panel, that panelView isn't shown, and that the operands are still recalled. A second test should drive the card's menu "Recall" item, check that the panel is unregistered, and then confirm that key presses still work afterwards.